The payments config serializer, CountryPaymentConfigSerializer, is built on a homegrown adapter layer: its own adapter interface, readFrom/writeTo methods, a scalar context type, its own built-in string and boolean adapters, a lenient object wrapper, and a missing-field helper that lives in an image utilities class. Nothing else in the project is moving toward that layer. The Apollo runtime API is, with its Adapter contract, fromJson/toJson, CustomScalarAdapters, and its own JSON reader and writer. This serializer should use the Apollo contract directly so it fits the rest of the adapters. What goes on the wire must stay exactly the same.

Today CountryPaymentConfigSerializer implements JsonAdapter2. It reads with readFrom(JsonReader2, ScalarAdapterContext) and writes with writeTo(JsonWriter2, ScalarAdapterContext, Object). The scalar fields go through BuiltInAdapters.stringAdapter, booleanAdapter and nullableBooleanAdapter. The nested objects are wrapped in LenientAdapter. Missing required fields are reported through ImageUtils.throwMissingField. The read loop switches on selectName(FIELD_NAMES) for nine keys. When no known key is left, it reports the first missing field among countryCode, providerType and paymentWithGiftCardsSupported, checked in that order. If those are present, it builds Payments when protectionStrategy is set and reports protectionStrategy otherwise. The writer emits every key, including explicit nulls.

The need is to line this class up with the Apollo API that sibling adapters such as ProviderProfileJsonAdapter, AppointmentAdapter6 and ScreenJsonAdapter are moving to. So I implement com.apollographql.apollo.api.Adapter, rename the two entry points to fromJson and toJson, and take JsonReader/JsonWriter plus CustomScalarAdapters. The Apollo reader and writer can throw IOException, so both methods need to declare it. The built-ins map one to one onto Adapters.StringAdapter, BooleanAdapter and NullableBooleanAdapter. The lenient wrapper becomes ObjectAdapter, keeping the same boolean flag: true for the extra-information, payment-method and payment adapters, false for policy options. The missing-field reporting moves to Assertions.missingField, and the `throw null` after each call stays as it is.

A thin bridge that keeps JsonAdapter2 and forwards to Apollo is another option. I reject it because it would keep two parallel adapter vocabularies alive. A straight rename keeps the control flow exactly as it is, which is the point. The provider case still parses nextString through PaymentUtils.parseProvider. The nullable object and list cases still peek for NULL, skip the value and store null. The writer still writes providerType.rawValue and protectionStrategy.value as raw strings.

ProtectionStrategyReader.read becomes fromJson, so that reader has to be renamed in its own file. Some helpers keep their names here: NullTolerantAdapter, JsonListAdapter, JsonTokenKind, TypedNodeAdapter9, TypenameAdapter94, TypenameAdapter14 and PaymentPolicyOptionAdapter. They now receive ObjectAdapter instances and are called with Apollo readers, and listAdapter.fromJson / listAdapter2.fromJson are called as well. I still need to check that those classes accept the new types and expose fromJson/toJson. JsonTokenKind in particular has to be comparable with what JsonReader.peek returns, and if it isn't, that comparison is a real bug.

Edge cases stay as they are. Payment-method list items are null-tolerant and policy-option items are not. A missing isFullPrepayment stays null. Only paymentWithGiftCardsSupported is unboxed, and that happens after the first three null checks. The unused stringAdapter locals become typed as Adapter. They remain harmless, and I leave them alone rather than widen the change. The comment in toJson that still mentions readFrom will be stale, so I should fix its wording.

A test should round-trip a fully populated Payments and one with every optional field null, asserting the same JSON key order and values as before. It should also feed objects that each drop one of the four required keys and assert that the reported name matches the first missing field in FIELD_NAMES order. It should check that a null item inside availablePaymentMethods is accepted, while a null item in paymentPolicyOptions is not.